TreasureViewModel is still wired for injection through the project's own InjectableViewModel and InjectConstructor annotations. The other view models use Hilt's @HiltViewModel with javax.inject @Inject constructors. TreasureViewModel should be created the same way, so that every screen's view model gets its dependencies from one consistent injection setup.

Today TreasureViewModel carries @InjectableViewModel on the class and @InjectConstructor on the constructor, imported from activity and injection. Those packages are separate from Dagger Hilt, which the rest of the view model layer is moving to. HomeViewModel, CollectionViewModel and MineViewModel are being moved off their own ad hoc annotations in the same way. Other view models that already say @HiltViewModel are only having their imports pointed at dagger.hilt.android.lifecycle and javax.inject. If this class keeps the old markers, Hilt probably won't generate a factory for it, so a Hilt-backed fragment couldn't obtain it.

I swap only the imports and the two annotations. The constructor parameters and body stay as they are, and so does the class's Observer<AppConfig> role. Rewriting the constructor or moving to field injection would be a larger change with no benefit. What still needs a look: every constructor dependency (RedeemRepository, CouponRepository, RedeemRepository2 and the rest) must be bindable in Hilt's graph. The host fragment or activity presumably must be @AndroidEntryPoint. A build plus opening the treasure screen should confirm the view model resolves.